When a track cannot be played, the error message never reaches the screen. The player falls back to a blank stopped title, so the user gets no indication of which track failed or why. The failure message naming the track should stay visible after playback stops.

Right now `fail()` sends the `BROADCAST_ERROR` broadcast with the "unable to play track" message first, and only then calls `stop()`. Going by the screen's behaviour, the stop probably produces a Stopped-state update that blanks the track title. Since that update arrives after the error, it wipes the message straight away. The fix is to call `stop()` first and send the error broadcast afterwards, so the message is the last thing the screen receives and it replaces the blank title. I'll document that ordering on `fail()`, because it looks arbitrary and someone could easily swap it back. The other option would be to make the screen ignore a stop that follows an error, but that spreads state across two components when simply reordering the calls is enough.

For the test, I want to set up a remote playlist item whose data source throws an IOException, tap it, and then assert two things: the service reports that it is stopped, and the track title equals `unable_to_play_track` formatted with the item's name. I'll also need to check the screen's receiver, to confirm that an error arriving after a stop doesn't get cleared by some later update.